The script player no longer builds against the current document listener and product classes. Several of their methods have been renamed elsewhere in the project, but the script player still calls the old names when it opens a product, echoes a command, runs a search and handles the history and scroll keywords. It needs to follow the new names so that scripts can be played again, and what the user sees and where the reader ends up should not change.

Today the player calls `refresh(true)` on `DocumentController.getInstance().getListener()` in four places: after `openProduct`, after `performSearch` on a new `SearchHandler`, after the history keyword and after the scroll keyword's page moves. It echoes each command through `showMessage`. When a product is loaded, that echo is prefixed with `product.getAbbreviationText()` and the keyword. Those listener and product methods now go by other names. `TerminalActivity` is being moved the same way: `postEvent` becomes `setMode`, `addListener` and `removeListener` become `attach` and `detach`, and `showMessage` becomes `appendChars`.

I will rename each call site directly and not add forwarding methods under the old names. Keeping two names for one listener operation would leave callers drifting between them. I am assuming `setEnabled(true)` does the job `refresh(true)` did, and that `appendChars` shows the text the way `showMessage` did. Both need a look at the listener class, particularly whether `appendChars` adds to earlier output instead of replacing it, since repeated script steps could then pile up echoes. The flag test that keeps the current position (bits 1, 2, 64 and 16) and the keyword matching stay as they are. Other callers of the old names probably remain and must move too, or the build still fails.

A test should play a short script with a product loaded and check three things. The echoed line should be the abbreviation, then the keyword, then the command. The same text should appear without the prefix when no product is loaded. Search, history and scroll steps should still leave the window refreshed.